The space-settings combiner that orders list rows by priority still extends the old combiner base type. It should use the list collector abstraction the settings providers now share, so that all space-settings providers plug into one consistent list pipeline again.

SortedLayoutSettings takes a set of ItemsProvider<BaseListItem> and overrides combine so that the merged list is ordered with PriorityComparator. Because sortedWith is stable, rows with equal positions keep the order they arrived in. The providers around it are being moved onto typed ItemsProvider<BaseListItem> or ItemsProvider<PreferenceItem>. SpaceBasicSettings, for example, used to be declared over List<PreferenceItem>. This class still extends app.ui.list.ItemsCombiner, so it falls out of step with the shared list API. I'll switch its base to app.ui.list.ItemsCollector<BaseListItem>, which takes the same factories set.

The combine override also needs its parameter renamed from value to items. That is probably to match the name in the new base. I'll keep the sort and the comparator exactly as they are, so behaviour does not change. I still need to check that ItemsCollector declares a suspend combine with this signature, and that whatever wires this class up, probably DI, uses the new type. A test should pin down that the combined output comes back ordered by priority, with ties kept in input order.